The eventChannel and eventFlow fields in DashboardStudentDataViewModel are typed with unclear names, c_2 and d_2. That hides what they actually are. They should use the standard coroutine Channel and Flow types, matching the other view models, so readers and callers can understand and use them directly.

Right now DashboardStudentDataViewModel declares eventChannel as c_2 and eventFlow as d_2, both imported from packages whose purpose is unclear. The sibling view models are being moved to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. Among them are ProspectStudentDataViewModel, ConfirmRegistrationViewModel and ListProspectiveStudentViewModel. Others, such as ProfileStudentDataViewModel, previously used EventChannel and EventFlow instead. Using the real library interfaces makes the role of each field obvious and consistent across the app. It is better than introducing yet another local alias.

Only the two imports and the two field types change. The constructor and the repository field stay as they are. I still need to check that whatever assigns these fields, probably the constructor, produces values that satisfy Channel and Flow. I also need to check that any consumer, such as a fragment collecting eventFlow, still compiles against the new declared types. A compile check across the module is the main thing to confirm.